Several classes each keep a private string table in their companion object under the same generic name, `strings`. In SelfUpdater that shared name makes references hard to tell apart from same-named tables elsewhere. It is also probably the reason resolution trips up wherever another `strings` is in scope. I want SelfUpdater's table to have its own distinct name, with every use updated to match. Each class's table should then be unambiguous to readers, searches and the compiler. Behaviour must not change at all: same entries, same indices, same messages, same decoding when the class loads.

SelfUpdater loads its text from a private companion property, `strings`, filled once by `decrypt()` when the class loads. Almost every log line, path segment, environment variable name and command name in the class is an index into that array. This covers the default for the `path` constructor parameter, the temp-path suffix in `installFromPath`, the lookups in `resolveRealDir` and `applyPath`, and the environment dispatch in `clearState`. ProgressController follows the same pattern with its own private `strings` table, built in an `init` block. The identical name is the problem. When several classes use one generic identifier for different tables, a reader or a search cannot tell which table an index belongs to. Any other `strings` that is visible in a file, such as a top-level declaration or an import, probably competes with the private one.

The fix I'm choosing is to give each class's table a name unique to it. ProgressController's table becomes `e`, and SelfUpdater's gets its own distinct name. I considered moving all tables into one shared holder, or qualifying each use with the companion name. A shared holder would merge arrays that are indexed independently, so every index would have to be renumbered, which is far riskier than a rename. Qualifying every call site adds noise to dozens of expressions and still leaves the bare name in place to clash. A plain rename of the property keeps the decoding, the array contents and every index exactly as they are.

Because the property is private to the companion, nothing outside SelfUpdater can refer to it, so the rename stays inside this class. I still need to catch every reference. The easy one to miss is the constructor default `System.getenv(...) ?: AppPaths.pluginsDir.absolutePath`. That default is evaluated in the constructor and reaches into the companion, so it has to use the new name too. The `when` branches in `clearState` use array elements as match values, and they must all switch over together. A leftover `strings[...]` would either fail to compile or, worse, resolve to some other visible `strings`. That second case is the ambiguity I'm removing, so I'll confirm that nothing named `strings` still appears in the file.

The indices themselves stay untouched. Entry 37 is still the environment variable consulted for the path. The pairs built from 2 and 14, and from 3 and 26, still form the two warn messages. Entries 9 and 48 are still the failure and exception texts. I won't read or reinterpret the table contents; renaming the holder has no bearing on what it holds. The `commandRunner = SetupRunner` binding in the same companion stays as it is.

Edge cases are few because control flow doesn't change. The only ordering issue is initialisation. The companion is still set up before any instance uses it, and the constructor default already relied on that, so renaming the property changes nothing there.

For tests, the property is that behaviour is identical. SelfUpdater needs to compile with no remaining references to the old name. A test of `clearState`, with the environment variable set to values that hit each branch, should pick the same commands as before. `productName` should still return the same entry for each of its two outcomes. Checking that the logged messages from a failing `installFromPath` match the previous output would pin down that no index moved during the rename.